In CoinRainSkill and the other skill classes, the fields that freeze the game during a skill are named savedCameraY and savedCameraX. Their comments say they hold a camera position. They actually hold game.elapsedTime and spawner.spawnClock.x. HoldSkill and RewindSkill use yet another name, savedSpeed. These misleading and inconsistent names should be fixed so that readers are not confused about what each skill pauses.

In start(), CoinRainSkill copies game.elapsedTime into savedCameraY and spawner.spawnClock.x into savedCameraX. On every update it writes those values back, which holds both clocks still while the skill runs. Nothing here involves a camera, and the "update camera" comment is wrong too. The same pattern with the same wrong names appears in PowerSkill, MagnetSkill, TypeSpreadSkill and CoinConvertSkill. HoldSkill and RewindSkill already use savedTime but call the second value savedSpeed, even though it is a clock reading, not a speed.

I'm renaming the pair to savedTime and savedSpawnClock in every skill, so the names match what they hold and the classes stay consistent with each other. I'll also reword the comments to say the clocks are saved and then held. Keeping the rename identical everywhere makes the shared pattern easy to spot. A common base helper could come later if it seems worth it. Behaviour must not change: the same values are saved and restored at the same points. Existing skill tests should pass unchanged, and a test could pin that elapsedTime and spawnClock.x stay at their saved values while a skill updates.